The list-writer classes import Apollo's InputFieldWriter under the one-letter alias `g`. This makes `g.ListWriter` and `g.ListItemWriter` hard to read and to search for. The code should refer to these types by their real names, and serialization behaviour should not change.

Right now ExhibitorsListQueryFiltersListWriter imports com.apollographql.apollo.api.internal.InputFieldWriter as `g`. It implements `g.ListWriter`, and its `write` override takes a `g.ListItemWriter`. The body walks `value` in list order and calls `writeObject(it.marshaller())` for each Core_EventExhibitorListViewFilterInput. An empty list writes nothing. The alias adds nothing except confusion. Someone grepping for InputFieldWriter.ListWriter will miss this class, and `g` could also clash with a local name.

I'll drop the alias and use InputFieldWriter directly in both the supertype and the parameter type. The loop body and the @Throws(IOException::class) annotation stay as they are, so the output doesn't change. I'm not adding a typealias because that would just bring back an indirection. The sibling writers and marshallers use the same single-letter aliases (`f`, `h`, `k`, `n`, `q` for marshaller, composer, minifier and others), so I'll clean those up in the same pass. I'll leave okio's `i` alias for later. I'll also check that no other code in the file still refers to `g`. A test should confirm that the writer still emits one object per input, in order, and nothing for an empty list.